The train certificate preview screen no longer fits the rest of the app. Its pager listener uses a different ViewPager class from the one its layout binding actually holds. It calls adapter methods by old names. Its share action still goes through the old WeChat bitmap dialog and takes the bitmap straight off the image view. The screen should work again with the current pager, adapter and the app's common image-sharing dialog. Tapping the share icon on a certificate should open that dialog showing the certificate as it appears on screen. The arrows and the empty-list handling should behave as before.

Right now `ImagesPreview4TrainAct` imports `androidx.viewpager.widget.ViewPager` for its `OnPageChangeListener`. But the `ActivityImagesPreviewBinding` it works through declares `viewPager` as `android.support.v4.view.ViewPager`. The listener type has to come from that same class, so the import moves to the support one. The pager adapter is filled with `setData(views)` and read back with `getViews()` when fresh certificate data arrives. `ViewPagerAdapter` now exposes these as `setItems` and `getItems`, so both call sites follow. I'll confirm that the generic `ViewPagerAdapter<View>` really has those names and that `getItem(position)` is unchanged.

Sharing is the part with real behaviour in it. Today the share click casts the current page to `SubsamplingScaleImageView`. It takes that view's `bitmap`, copies it to an immutable ARGB_8888 bitmap, and hands it to `BitmapShareDialog`. It then calls `show()` and afterwards `initShareView()`. That depends on the view having a whole decoded bitmap to hand out. A subsampling view may never hold one, since it can work in tiles, and a null there would crash the copy. I'd rather not lean on that accessor at all. Instead I create a bitmap at the page's `width` × `height` in ARGB_8888 and `draw` the page into it through a `Canvas`. The dialog gets its own bitmap of exactly what the user sees, still separate from anything the view holds. The downside is that it captures the view's current zoom and crop rather than the full-resolution source. For a "share this certificate as shown" action that seems right, but it's a deliberate change.

The new `ShareImageDialog` builds its share view when it is shown. The separate `initShareView()` call after `show()` goes away. I'll leave a comment so nobody adds it back. Dismissing any existing `shareDialog` before creating a new one stays as it is. The field type changes to the new dialog.

One edge case is that `Bitmap.createBitmap` rejects a zero width or height. If share were tapped before the current page was laid out, it would throw. In practice the page is visible when the icon is tapped, so I'm accepting that, but it's worth keeping in mind. The cast comment still holds: every page must be a `SubsamplingScaleImageView`, and the item binding's `ivBanner` is that type. `loadImage` and the rest of the data flow stay untouched.

A Robolectric test should open the activity with a parcelled list of certificates and pin down the user-visible behaviour. With two certificates, the pager count is 2. On the first page only `btnNext` is visible. After clicking next, the pager reaches item 1 and only `btnPrevious` shows. Clicking `ivRight` must leave a showing dialog that is the new share dialog, which also exercises the draw-to-bitmap path on a laid-out page. A second case passes an empty list and expects the "暂无图片" toast and the activity finishing.